The search editor action handler compares the IME action ID against the bare number 3, and a comment has to explain that this means the search action. Readers should be able to see which action is handled without relying on that comment. Behaviour must stay exactly the same.

Right now `onEditorAction` in `SearchEditorActionListener` returns false for any action ID other than 3, so the default handling still runs. Only the search action moves on to read `searchBar.searchCallback`. The comment above that check says that 3 is `EditorInfo.IME_ACTION_SEARCH`. That is the only thing that gives the number its meaning, and a comment like that can drift away from the code. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH` directly. The comment then shrinks to the note that other actions return false.

The constant's value is 3, the same value the comment names, so the branch and return values don't change. Nothing else in the method needs touching. An existing or new test can pin this down: a search action ID reaches the callback path, and any other ID, such as done or go, returns false without calling `searchCallback`.